MultiplePermissionsContract checks each requested permission through an unclear helper, `a_2.a` from `c0`. Nobody reading it can tell what that call does. The permission check should read as the standard AndroidX call, the same as the other permission and color code in the app, and behave exactly as before.

Right now the contract returns an empty map when there is no input. Otherwise it tests the permissions in turn with `a_2.a(context, permission) == PackageManager.PERMISSION_GRANTED`, stopping at the first that fails, and when all of them pass it answers with a map of every permission set to true. The name `a_2` says nothing. Its use, taking a context and a permission string and returning a value compared to `PERMISSION_GRANTED`, matches `ContextCompat.checkSelfPermission`. So I am swapping in that call and importing `androidx.core.content.ContextCompat` in place of `c0.a_2`.

This is one piece of a wider cleanup. PermissionHelper, PermissionEventHanle and several color lookups that use `a_2.d_2.a` are moving to ContextCompat at the same time. The contract's logic stays as it is: the early empty return and the `all` check do not change. The import of `ik.h_2` stays too. A test should confirm that one denied permission stops the all-granted shortcut, that granting every permission returns a map of all true, and that empty input still gives an empty map.